When a project is removed from the workspace, only registered workspace listeners find out. Parts of the program that are not workspace listeners have no way to learn of it. They need a program-wide notification after a removal, one that says whether the project is being reloaded, so they can drop state they hold about that project.

Right now the removal path in WorkspaceImpl walks its own `listeners` list and calls `projectRemoved( project )` on each, then releases the WsdlProject. Anything outside that listener list gets no signal. I want to publish a message on the program's new EventBus. I'm using the bus rather than having every consumer register as a WorkspaceListener, so that components stay decoupled from the workspace. The bus delivers synchronously in the posting thread, so handlers run before `release()`. That ordering matters if a handler still touches project state.

I post after the listener loop, so the message really means "after removal". Here I pass `false` for forReload, since this is a plain removal. The reload path probably needs its own post with `true`, and I still need to check where reloads go through. A test should register a handler on the bus, remove a project, and assert that exactly one message arrives with isForReload false.